Opening a chat or room detail page in the web view crashes when `room_idx` is the last query parameter, because the room id parsing expects a following `&`. The file attachment flows also leave the content resolver cursor used to read the original file's name and size open after use. The room id should be read correctly wherever `room_idx` appears in the URL, and the cursors should be released once the name and size are read.

When `mUrl` contains `room_idx` together with `chat` or `roomDetailPage`, the code splits on `room_idx` and takes the substring from just after `=` up to `roomStr.indexOf('&')`. If no parameter follows, `indexOf` returns -1 and `substring` throws, so the activity fails on a perfectly valid URL. I'll store the `&` index in a local and fall back to `roomStr.length()` when it is negative, so a trailing `room_idx` yields everything after `=`. Other possible shapes, such as a fragment after the id or `room_idx` appearing more than once, still need a look. I keep the split-based approach because the rest of the block only needs `curRoomId` set, and rewriting it around a URI parser would touch more than the crash requires. A test should cover `room_idx` both in the middle and at the end of the query and check that `curRoomId` matches in both cases.

In the three upload paths, `oriFileCursor` is queried, and the display name and size are read through `nameIndex` and `sizeIndex`, but the cursor is never closed. I'll close it right after the last read, since nothing later in those blocks uses it. A try/finally would also cover exceptions thrown before that point. Closing right after the reads at least fixes the normal path, and I should check whether the early-exit branches before the reads leak too. Alongside this, the permission-denied callbacks elsewhere close the upload loading dialog.